The mapper for battery supported operation modes builds BatterySupportedOperationMode with argument names (currentOperationMode, isEnabled) that no longer fit the model's constructor. The supported-modes fetch needs to compile and map again, now that the surrounding battery gateway code is being reorganised.

Today supportedOperationModesOf walks me?.home?.battery?.supportedOperationModes. For each entry it builds a BatterySupportedOperationMode, passing currentOperationMode (the HomeBatteryOperationMode mapped to BatteryCurrentOperationMode), isEnabled and extraText. The UNKNOWN__ catch-all maps to UNKNOWN so new server values don't fail. The model's parameters are probably now value and enabled, which lines up with the query fields battery.value and battery.enabled. I only rename the named arguments and leave the when-mapping and the extraText pass-through as they are. I don't add a shim or a secondary constructor, because that would keep two names for the same thing.

The rest of the provider is being reworked in the same pass, so I still need a look at other callers that construct this model or read the old properties. A small test should check that value, enabled and extraText come across from a response, and that an unknown enum value becomes UNKNOWN.